The button binding for the selection dialog's confirm action refers to several types and methods by short, unclear names, such as `h.k.d_2`, `ViewDataBinding.l`, `l.m.b.i_2.e` and a one-letter LiveData method. Its click handler interface also comes from a different package than the one the other bindings are moving to. As a result, nobody can tell what the class does without guessing, and it does not line up with the public data binding and LiveData APIs. The class should read and compile against the standard library names. Clicking must still post the current selected items to the selection result.

Today `ButtonBindingImpl` takes its binding component as `h.k.d_2`. It maps its two views, the root frame at 0 and the button at 1, through `ViewDataBinding.l`, and it implements `ClickListener.ClickHandler` from `app.core.main.callback.listener`. On click it reads `mViewModel`. If the view model and its selected-items LiveData are non-null, it takes the value, runs `l.m.b.i_2.e(items, "selectedItems")`, and calls `selectionResult.l(items)`. From the class comment and the argument name, that pair is most likely a non-null parameter check followed by a post to the LiveData. The behaviour is fine. The problem is that these names are unclear and mean nothing to a reader, and the sibling bindings (filters, feed item, date filter) are all being moved to the same readable vocabulary at once.

I will type the component as `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 2, null, null)`. The extra null is probably the includes slot in that overload, and there is no id table here, so both stay null. The click handler moves to `ClickListener.Listener` in `app.client.core.generated.callback`, and the callback method becomes `_internalCallbackOnClick` with the same signature. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "selectedItems" label, and the post becomes `postValue`. I am not adding a softer null guard in front of the check. That would change what happens when the value is null, and this work is only about naming.

This only holds together if the callback class in the new package really exposes a `Listener` interface with `_internalCallbackOnClick(int, View)`, and if the base `ButtonBinding` constructor accepts a `DataBindingComponent`. I still need to check both. Every other binding that uses the old `ClickHandler` and its `onClick` also has to switch in the same pass. If one is missed, it will fail to compile against the new interface.

Tests should pin down the following. A click with a null view model, or a null selected-items LiveData, posts nothing. A click with a non-null list posts that same list instance to `selectionResult`. A null value still fails in the not-null check, which names "selectedItems", rather than being posted. The binding should also still map the button from slot 1 and clear its tag, so inflation behaves as before.